The user screen no longer builds against the shared base classes, presenter, view interface and libraries it depends on. The file still calls helpers, presenter methods and library methods by names those classes no longer offer. Several of them are single letters, such as the download-listener callbacks, the expansion panel listeners, the date picker setters and the bean property copy. The screen's callbacks also no longer match the view interface they implement. The screen needs to compile again with every call and override matching its current counterpart, and the download, expiry, points and dialog features should keep working as before.

At the moment the activity reaches into many places by names that no longer match what it extends or uses. From its base class it calls a timestamp converter for the expiry picker (toTimestamp), a three-button dialog helper (showActionDialog), a toggle setter (setToggleValue) and an attributes opener (showAttributesFor). From its presenter it calls updateExpiration. From the utilities it calls EmptyCheck.isEmpty, both with the user object and with strings. Worse, a lot of calls and overrides have meaningless names. The Fetch listener overrides are a through h, the cancel call on the downloader is a, the expansion panel listener types are a_2 and b_2 registered through a, the date picker setters are all a, and the bean copy is BeanUtils.a. It is unclear from these names what each one does, so they are both fragile and hard to read.

The fix is to line every call site and override up with the names the surrounding classes now use. The single-letter download callbacks become onAdded, onWaitingNetwork, onPaused, onResumed, onCancelled, onRemoved, onDeleted and onCompleted, in the slots they already fill. The downloader's cancel is cancel, the panel listeners are addIndicatorListener with IndicatorListener and addListener with Listener, the picker uses setManager, setDateFormat and setDate, and the property copy is copyProperties. The base-class helpers become toDateTimeValue, showAlert, setCheckedState and openAttributes. The presenter call becomes applyExpiration. I am keeping every argument and every body the same wherever I can, so this stays a naming alignment and not a behaviour change.

EmptyCheck no longer relies on overloading one isEmpty. It has separate methods, and the call sites have to pick the right one. The user object check in callUserPhone goes to isEmpty3, while the phone string and the points remarks go to isEmpty2. The device screen uses isEmpty2 for its phone string in the same way, and shares toDateTimeValue where it used toExpirationDate, so the two screens stay consistent.

A few view-interface overrides change identity, not just spelling. onRefresh becomes initProgressDialog (still empty), onError becomes showMessage, and onInfo becomes showConfirm, each still routing to the same dialog. showProgress becomes onSessionExpired, and its body now shows the base class's progressDialog rather than loadingDialog. I need to check that this is what the interface's caller expects. The javadoc above it still talks about loadingDialog as distinct from the download progressDialog, so that comment probably needs a look too. The first picker call is another spot to be careful with. It used to pass getDatePickerFormat(), but as setManager it should receive the support fragment manager, so I pass getSupportFragmentManager() directly.

Other files have to move with this. The base activity, the presenter, the view interface, EmptyCheck and the widget wrappers must expose exactly these names. DeviceActivity and ReportActivity get the same treatment in their own call sites, and further files probably do as well. Anything else that still calls the old names will fail to compile, and that failure is the quickest way to find the rest.

For tests, the most valuable check is that each renamed Fetch callback is really the override for its event. A swapped pair would still compile but would misroute the completion dialog in onCompleted, so a test should confirm that finishing a download reaches that dialog. Beyond that, I would pin down that callUserPhone warns with "User Phone Number is Empty" when the user or phone is missing. I would also check that empty remarks are not set on the points request, that the expiry picker defaults to one year ahead when no expiry is stored, and that closing the screen cancels an active request before closing the downloader.